The article page test that checks the bottom bar's comment and thumb counts is not reliable. It passes if the text "2" or "11" shows up anywhere on the screen. Because of that, it can pass even when the comment count or the thumb count is wrong. I want the test to confirm that the comment area shows the comment count, and that the thumb view itself holds the new count after a thumb. The test should also run under the same test application as the other home-feed tests.

Today ArticlePageTest opens Fn_NomalActivity through HomeTests.open and checks the loaded URL. It then calls HomeTests.shows(activity, "2") and later HomeTests.shows(activity, "11"). That helper searches the whole activity for the text, so any other view showing "2" or "11" satisfies it, such as a date, a tab, or web content. The thumb count is also held by ThumbsUpCountView, which may not expose it as a plain TextView. A whole-screen text search therefore says little about that view.

I will scope the comment check to the R.id.rl_comment container by calling HomeTests.find on it, and assert that the result is not null. For the thumb, the count after clicking should be 11, matching the server's stored thumbCount. I will cast R.id.thumbs_view to ThumbsUpCountView and assert that getPriseCount() returns 11. That reads the widget's own state, and RowActionsTest already checks thumbs the same way. The server-side assertions stay as they are. I am also adding @Config(application = HomeTestApp.class) so this test boots the same application as HomeTabTest, FollowingFeedTest and RowActionsTest. I still need to confirm that HomeTests.find takes a root view and a string, and that it returns null when nothing matches.